The menu info holder still imports UnitedAdPopViewManager from the old com.tortetia.litegames package and calls findShowableActivity, which that class no longer provides. The project fails to compile until the holder uses the class's new package and method name.

MenuInfoHolder posts a delayed task that first stores finalMenuInfo, so that getMenuInfo returns it even when no activity can show the menu. It then asks UnitedAdPopViewManager for a showable BaseLoaderActivity and returns early on null. The manager class now lives in com.huawei.fastapp.app.unitedad, and its lookup is called findActivityToShow. The old import and the old method name no longer resolve, and that is the whole cause.

I'm updating the import and the single call site here. I'm keeping the order unchanged: the info is stored before the lookup, and the null guard stays. UnitedAdManager makes the same switch, and AppMenuViewManager makes the same import switch. A shim under the old name would only keep the stale package alive, so I'm not adding one. I still need to search for other callers of findShowableActivity. A test should confirm that getMenuInfo returns the info even when findActivityToShow yields null.